The network DTOs, SuggestedCategoriesResponse among them, import JsonClass and JsonName from packages like `json` and `Bb` rather than from Moshi. They should use Moshi's own annotations, so that codegen generates adapters and JSON keys such as max_selected_categories map correctly.

SuggestedCategoriesResponse is marked @JsonClass(generateAdapter = true) and names its keys with JsonName, both imported from a package called `json`. Other DTOs in the codebase import the same names from `json` or from `Bb`, and it is unclear what those packages are. Moshi's key-naming annotation is called Json, not JsonName. So every DTO should import JsonClass and Json from com.squareup.moshi, and each JsonName(name = ...) becomes Json(name = ...) with the same key strings. Here that means max_selected_categories and categories.

I'm making this a mechanical swap across all the DTOs rather than adding a local alias annotation, because an alias wouldn't be picked up by Moshi codegen. Nullability stays the same. maxCategories and categories are still non-null with no defaults, so the generated adapter should reject a missing key or a null. A round-trip test should check that max_selected_categories maps to maxCategories and that a response without categories fails to parse. Any leftover `json.` or `Bb.` imports in other files still need a search.